The intercom transaction Excel export must keep working now that the transaction service's data-fetching call is used more generally across the module. The export should still return the rows for the user's session areas and current page range, and the project must build.

Right now the export builds an IvsIntercomTransactionItem, applies the search conditions, and limits it to the area names for the current session id. It then assigns the result of getTransactionData straight to a List<IvsIntercomTransactionItem> and passes that to excelExport. getTransactionData already takes the item class as its first argument. That suggests it is meant to serve several row types, so its declared return type is probably no longer exactly List<IvsIntercomTransactionItem>. If so, the direct assignment stops compiling.

One option is to make the service method generic on the Class parameter. That reaches into the service and into every caller, which still needs a look. I would rather cast at this call site and keep the fix local. The cast is unchecked. It holds only because we pass IvsIntercomTransactionItem.class, so the service should return instances of that class. A test should run the export with an area filter and a begin/end index. It should check that every element handed to excelExport is an IvsIntercomTransactionItem, and that paging and the area restriction still apply.